Home keeps checking whether the account is still logged in even while another screen sits on top of it. A session that ends elsewhere can therefore close Home and clear the stored login while the user is busy on another screen. The check should run only while Home is actually shown, and should pick up again when the user comes back. The tests should also cover two splash-ad cases: a phone with no app that can open the ad link, and a splash the user has already left. A third case is the ad copy on a phone without a camera folder.

In the test class, `home()` builds `HomePageActivity` through a local controller. It resumes the activity, waits until `webtype` reads "pass", makes it visible and returns it. The logout test logs the same phone in elsewhere through `user/login`, runs the clock 8000 ms and then waits for `home.isFinishing()`. That only shows the check fires while Home is in front. It says nothing about Home being covered. On the activity side, `onPause` unregisters the Bluetooth receiver but probably leaves the handler's polling message 0 queued, so the check keeps running behind other screens. The fix is for `onPause` to remove message 0, with `onResume` starting the check again.

To test this, the test needs the controller itself, not just the activity. I am keeping it in a field, `homeScreen`, which `home()` assigns and uses. Changing `home()` to return the controller would mean touching every test that calls it. In the logout test I pause Home right after the remote login and run 16000 ms, twice the old wait, so several polling rounds would have passed. Then I assert Home is not finishing, resume it, and expect it to finish. The token and mobile number should be cleared after that, as before. Pausing without stopping is enough to stand for a screen over Home, because the activity's change is tied to `onPause`.

The splash tests come next. The existing ad-image test already checks the shown bitmap's width. This phone has no DCIM/Camera folder, so the copy should not be written. I am asserting that none of the application's broadcast intents is `ACTION_MEDIA_SCANNER_SCAN_FILE`, and that needs a new `assertNotEquals` import. The new test turns on `checkActivities(true)` so that no app can take the ad link. It taps `iv_ad_image`, runs 4500 ms and expects the splash to lead to `LoginActivity`, meaning the tap must not crash or stall the flow. It then sets up a second `EnterADActivity`, presses back and pauses, stops and destroys it. After another 4500 ms it asserts that `started(left.get())` is null, so the timer has nothing left to launch from a dead screen.

The edge cases I care about are these: a resume that comes without any pause, where polling must not double up; a check that is already waiting when the pause happens; and the splash timer firing after `onBackPressed`. The tests pin down behaviour that the user can see, not the handler's internals.